Several Robolectric test classes each carry their own private copy of the same text-click helper, and that helper is loose. It clicks the first view whose text merely contains the search string. That view may not be a button, and a label or a button with a longer caption that includes the word can win instead of the intended one. Such a test can pass or fail for the wrong reason. I want one shared way to click the button that shows exactly a given text, used the same way across all the screen tests. I also want the duplicated copies gone.

Today this test class, like the habilities, other-screens and job-search test classes, defines a private `tocar(tela, texto)`. It calls `findViewsWithText` on the activity's decor view with `FIND_VIEWS_WITH_TEXT`, takes `achados.first()`, clicks it, and then calls `esperar()`. `findViewsWithText` matches case-insensitively on text that contains the query, and it returns any view kind, including TextViews. So `first()` picks whatever comes first in the hierarchy. A label, or a button with a longer caption, can shadow the real target. On screens with both "Salvar" and other text, the result depends on view order rather than intent.

The root issue is that the helper lives in several copies and they all share the same weak match. I'll move a single version into `TesteBase`, next to `clicar`, and name it `tocarBotao`. It keeps the same lookup but filters with `first { it is Button && it.text.toString() == texto }`, so only a Button with the exact caption qualifies. I keep using `findViewsWithText` instead of walking the tree by hand because it already gathers the candidates cheaply, and the filter only narrows them. Matching by id isn't an option, because most of these buttons have no id. That is why text matching exists at all.

Edge cases: `first` with a predicate throws NoSuchElementException when nothing matches. That is fine, and better than clicking the wrong view silently, but a caller that relied on partial text or odd casing will now fail. The calls here ("Salvar", "Adicionar", "Nova Habilidade") and in the other classes ("Ver depois", "Rejeitar", "Excluir", "Voltar", "Buscar", "Aceitar") look like full captions. Any button whose displayed text differs from its label, for example through forced caps or trailing spaces, would need checking. `TesteBase` needs an `android.widget.Button` import. After the move, the `Activity` and `View` imports in the test classes may become unused, and that needs a look.

Every `tocar` call site in this class and the sibling classes switches to `tocarBotao`, and each private copy is deleted. The existing assertions should keep passing unchanged. They already pin the outcomes: the activity finishing after "Salvar", the saved record under `Vagas/emp1`, and the habilities added via "Nova Habilidade". If one now breaks, that exposes a test that used to click the wrong view.